On the game result screen, the coin flies from the reward icon to the coin counter only when coins were earned during play. The board's reward also includes the stage's base coins, so a clear with no earned coins shows a reward but no coin animation. The animation should match the reward that is shown.

In step 0, at tick 1, the result screen checks Applet.sdata.GetCoinStage() and starts the move effect with that amount. It also plays sound 24. When no coins were earned in the stage, the screen skips straight to step 2, even though the board still shows a reward. That reward probably includes the stage's base coins from cons.GetStageCondition(..., 2). I want the flying coin and its amount to match the board. So I'll compute cash as the base coins for the current stage, looked up through Applet.themaManager.GetStageClearCntAll(), plus the earned coins. I'll then test cash > 0 in place of the earned count alone.

One thing I'm unsure about is whether GetStageClearCntAll() still points at the stage just played once the clear has been counted. I need to check this against how the board itself indexes the condition, so the two sums agree. A test should clear a stage that earns no coins but has base coins. It should then check that the effect fires, carries that amount, and that the screen waits before moving on.